Screens, dialogs and overlays each override the per-view theming callback under a different name: applyStyle, applyThemeAttribute, onApplyThemeTag, handleThemeTag. Some also import Theme from the old skin package. The hook should have one name and one Theme type, so the themer can call every implementation the same way.

Today ActivityPlaylistEdit imports skin.Theme and overrides applyStyle(Theme, Object, View). For the "selectAll" element it sets its own primary and secondary tint colours and returns true. For any other element it defers to super.applyStyle. Other classes do the same job under other names, such as applyThemeAttribute in the overlays and handleThemeTag in the bottom sheets. So there is no single contract, and BaseActivity probably can't be driven through one interface. The plan is one callback interface in the theme package with a single method, applyTheme(Theme, Object tag, View). It returns true when it handled the tag, so no other callback is asked.

I'm renaming rather than adding adapters, because adapters would keep the split names around. In this file that means switching the import to theme.Theme, renaming the override to applyTheme, and renaming the super call to super.applyTheme. The super call matters most. If I rename only the override, the call to the parent still names the old method and won't compile, or it reaches a stale method, and unhandled elements lose their base theming. BaseActivity has to declare applyTheme, and I still need to check that. A test should confirm that "selectAll" is still tinted and returns true, and that other elements still reach the base implementation.